The advertise and notice flags on the App singleton are moving to Kotlin property style, and the Kotlin screens still call them through the old Java-style getter and setter methods. They need to read and write those flags as properties so the project keeps building. The splash-ad and second-ad flows must behave exactly as before: tapping an ad still leads to the product or activity page once the main screen opens.

In AdvertiseActivity, a tap on a type 2 or type 3 banner calls App.instance().setAdvertiseGoShop(true), saves the banner JSON under "app_local_start_advertise_page", and calls startPage(). The second-ad event handler does the same with setAdvertiseGoShopTwo(true) and "app_local_start_advertise_two_page", except that it does not call startPage(). Elsewhere, MainActivity calls isAdvertiseGoShopTwo(), isAdvertiseGoShop() and isNoticeGoShop() as methods. MainVM writes the same flags through synthetic names like advertiseGoShop. Once App exposes these flags as Kotlin properties named with the "is" prefix, which is probably how it is being reshaped, none of these call forms resolve. Kotlin code has to assign and read isAdvertiseGoShop, isAdvertiseGoShopTwo and isNoticeGoShop directly.

I could keep the old method names on App with explicit accessors. That would leave two ways to reach the same state, and the Kotlin callers would still look Java-shaped, so I'd rather switch every Kotlin caller to plain property access. Behaviour should not change: the same flag becomes true at the same points, the same SPUtils keys are written, and MainVM still clears each flag before it reads the saved JSON. MainActivity and MainVM change along with this file. Wherever the notice flag is set to true, probably in notification handling, still needs a look. So does any remaining Java caller, which would keep working through the setter. The check is mainly that the project builds. Beyond that, tapping a type 2 or 3 ad should route to the saved page on the main screen exactly once, and the second route should still win when both are set.